On this scheduled-items page, the nested layout tags (the tabs tag, the cell and row layouts inside it, and the innermost stack) are not always closed properly. When one of them decides to skip its body, its end handling never runs. The tag is not released, the active-tag pointer is left wrong, the whitespace after it is never written, and the content that should follow the tabs section can disappear. Every tag that is started should always be ended and released, whatever its body does, so the page renders completely and consistently. The sibling page classes built on the same layout need the same correction.

Right now each of the nested tags in this stretch, __jsp_tag_44 down through __jsp_tag_37, has its doEndTag check, its SKIP_PAGE early return, and its preDestroy, release and whitespace write placed one brace level too deep. Each sits inside the block that closes just after it, which is probably that tag's own body block, instead of after it. The same is true of the call to _jsp__tag27 and the newline write after it. The comment there says it runs after the tabs tag is released and that activeTag is the page layout again, but the call is still inside the enclosing block with tag_37's end handling.

The JSP tag contract says doEndTag follows doStartTag whether or not the body is evaluated. If the surrounding block is the "body not skipped" branch, then a tag that returns SKIP_BODY never gets doEndTag. It is never passed to preDestroy or release, and activeTag is never moved back to its parent. Its closing template bytes (_wl_block26Bytes, _wl_block27Bytes and so on) are never written. For the tabs tag, that also means the content rendered by _jsp__tag27 is silently dropped. If the block is instead an iteration loop, the end handling could run more than once. Either way the placement is wrong.

The fix is to move each end sequence out by one level, so it runs right after its tag's body block closes. The inner tag's end comes first, then its parent's, in strict nesting order: 44, 43, 39, 38, 37. The _jsp__tag27 call and its trailing newline then sit after tabs tag 37 is released, where the comment says they belong. They still take activeTag and __jsp_tag_32, so they probably run with the page layout as the active tag, as intended. I could try to patch the symptom, for example by releasing stray tags in a finally or relying on _releaseTags to clean up. But that would hide the structural problem and still lose the skipped template text, so moving the blocks is the right fix. Each tag's own write string stays attached to that tag's end, so the output text and indentation do not change for the normal path.

There are some edge cases. A doEndTag that returns SKIP_PAGE must still null activeTag, call _releaseTags on that same tag, and return at once, and each moved block keeps that form. The order matters: if a parent's end ran before the child's, activeTag would point at a released tag. The trailing _wl_block3Bytes write that already follows this region is unchanged, so after the move the page writes _wl_block3Bytes once when tab 37 ends, then _wl_block1Bytes after _jsp__tag27, then _wl_block3Bytes again. I should check that this order matches the rendered markup expected below.

The other page classes built on this layout have the same misplaced nesting. These include the disk-performance and client-statistics pages and the branding stack section, and they need the same outward shift for their stack, cell, row, data-scope and tabs tags. I still need to look over the remaining pages that use this layout for the same pattern.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY at each level. It should check that doEndTag and release are each called exactly once per tag, innermost first. It should also check that the closing whitespace is still written and that _jsp__tag27 is invoked once, after tabs tag 37 is released. A second case should have doEndTag return SKIP_PAGE at a middle level and confirm that nothing after it is written and that the remaining tags are released.